The delete-message test doesn't drive the real UI. It calls the chat screen's view model directly to delete Ann's message, so the message menu and the delete confirmation dialog are never exercised. The test should do what a user does: long-press the message, pick Delete in its menu, and confirm the dialog, then check that the message leaves the chat and the service. The forward-message test already reaches its menu through the popup window, but that plumbing is private to it. It should be shared so both tests drive popups the same way.

Right now the forward test pauses ShadowChoreographer, finds the first semantics node that carries an OnLongClick action and invokes it. It then looks for the menu item in windows().get(1), a private helper that reflects into WindowManagerGlobal's mViews. The delete test skips the UI entirely. It loads the chat from ChatRepository and calls ChatMessagesViewModel.deleteMessage with DELETE_FOR_ALL. To make the delete test go through the menu and the confirmation dialog, it needs the same long-press and popup lookup the forward test already has. It also needs a second popup, the dialog, which may not sit at index 1.

Copying the forward test's helpers won't do, so I'm moving them into KotlinChatScreens. longPress(tab, bubble) pauses the choreographer, skips to the n-th long-clickable node and invokes it. This lets the delete test target bubble 1 while forward keeps bubble 0. popupNode(shown) searches every window after the activity's (skip(1)) for a node with that text and returns null if none has it. That covers both the menu popup and the delete dialog, even if the menu window lingers when the dialog opens. Checking node() == null per window also replaces the explicit size() == 2 condition. Searching all extra windows is looser than pinning index 1, but the text labels are distinct enough that this probably doesn't matter.

In the forward test, the local windows() helper and its imports (List, ReflectionHelpers, ShadowChoreographer, SemanticsActions) become unused, so they go. The comment about frames following the looper's clock moves, since pausing now happens inside longPress. In the delete test, the repository and view-model imports and the static get import drop out, and the javadoc is updated to describe the long-press flow.

Bubble 1 in the delete test assumes long-clickable nodes come in message order, with "Oops" after "Hello Ann". I should check that this ordering holds. The existing final wait checks that the last message is "Hello Ann" and that the server holds one message. That assertion is unchanged and now pins the whole UI path. The forward test's later assertions also stay as they are.